The banner carousel in the learn screen adds a page transformer to its list by calling `androidx.viewpager2.widget.c()`, an unclear name that says nothing about what it builds. This should be readable so anyone maintaining the banner setup can see which transformer the carousel gets.

When the banner pager has more than one page, this block shows the dots layout, pads `vpBanner` by 60 on the left and right, and collects transformers in an `ArrayList<Any>`. The first entry comes from `androidx.viewpager2.widget.c()`, a name that hides its purpose. The second entry, `androidx.appcompat.graphics.drawable.d(12)`, is just as unclear, but I am leaving it alone here. The intended type for the first entry is ViewPager2's `CompositePageTransformer`, so I import it and construct it directly.

I only change the name used to build the object. The padding, the `pageMargin` of 35 and the offscreen-limit logic stay as they are. I still need to check what later code does with `transformers`, because the list is typed `Any`. If it casts entries or passes them to a ViewPager2 that expects a `PageTransformer`, the runtime type has to match. A quick check should confirm that the multi-banner carousel still builds and swipes with the same margins and dots.